The home screen's page listener implements ViewPager.e and overrides methods named a and b. Because of these names, nobody can tell which callback fires on page selection and which fires on scrolling. It should use the support library's real listener interface and callback names so the tab-switch logic is readable and builds against the standard API.

Right now PageChangeListener implements ViewPager.e and has three overrides. There is b(int state), a(int, float, int), and a(int index). The last one is the page-selected handler. It turns off more mode with home.setMoreMode(false) before tabIndex changes, because setMoreMode acts on the tab at the current index. The only thing that tells a(int) apart from a(int, float, int) is the parameter list, which is easy to get wrong. I'm renaming to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and keeping the bodies unchanged.

This can't be done in this one file alone. HomeView registers the listener through viewPager.a(...), so it has to move to setOnPageChangeListener, setOffscreenPageLimit, setAdapter and setCurrentItem. The search PagerChangeListener and MainFragment need the same renaming. A test should start the home screen and swipe or select another tab. It should then check that more mode is off and the selected tab follows the pager position.